The time zone picker keeps the user's chosen zone in a shared global on the application class, but that global is named DEFAULT_PORT. The name reads like a network port, and its initial value 8888, which means "no choice stored", looks like a port number too. Anyone reading the picker or the code that consumes the choice is misled about what the value is. The global should be renamed to say plainly that it holds the selected time zone's list index. Nothing else should change: the sentinel, tap, back and save behaviour stay exactly as they are.

Today the picker reads TpCameraApplication.DEFAULT_PORT when it opens and passes that value to TimeZoneAdapter unchanged, even when it is 8888. If the value is not 8888, it calls setSelectedPosition with it and remembers it in selectedZone. Otherwise selectedZone becomes 8888. A row tap writes the tapped position straight into the global and refreshes the adapter. Both back paths, the activity's back handling and the back button's click listener, write selectedZone back into the global only when selectedZone is not 8888. Save calls EventCenter.notifyTimeZoneChanged, leaves the global at the last tapped index, and finishes.

The trouble is only the name. DEFAULT_PORT says nothing about time zones, and paired with 8888 it actively suggests a port setting. The class comment and the selectedZone comment have to explain what the field really is, which is a sign the name is wrong. I'll rename the field on the application class to selectedTimeZoneIndex. That matches the wording the picker already uses for the same idea: selectedZone, currentIndex and setSelectedIndex. The same pass is renaming other unclear members elsewhere, such as flag becoming bindingCamera, so this fits that effort.

I'm keeping this strictly a rename. The code invites other changes: pulling 8888 into a named constant, or reworking when taps are committed versus reverted. Either one would change behaviour or widen the scope, and I want this step to be behaviour-neutral and easy to review. The literal 8888 stays in every comparison, and the initial value on the application class stays 8888. All the revert and save paths keep their current conditions. That includes the case where the screen opens at 8888: back then keeps the last tapped index, because selectedZone is 8888 and no write-back happens. A rename must not quietly alter that.

Every reference has to move together, or the build breaks. In this activity, that means the two back-path write-backs, the initial read into currentIndex, the tap handler, and the three uses in the selection block next to the "设置当前选中的时区" comment. The Javadoc on the class and on selectedZone, and the comment in the Save listener, also name the field and need updating. Outside this activity, whatever reads the choice after notifyTimeZoneChanged probably references the old name as well, and I still need to search the project for those uses.

A test should pin the behaviour rather than the name. A fresh application starts at 8888. Opening with a stored index selects that row, and back after a tap restores the stored index. Opening at 8888 and then tapping and going back leaves the tapped index. Save keeps the last tapped index. If all of these pass both before and after the rename, the change is purely cosmetic.